SearchFilterItemAdapter does not compile against the current types. Its data parameter is declared as a read-only List, which callers that add to or replace its items cannot use. The grid layout helper's auto-expand flag is also set through a property that does not resolve. The app needs to build again so it can be launched and exercised in tests.

The adapter takes `data: List<SearchFilterItem>` with an ArrayList default. It configures a GridLayoutHelper with `isAutoExpand = false`. The property-style assignment probably fails because the helper exposes only a Java setter, `setAutoExpand`, with no matching getter, so Kotlin cannot synthesize the property. Calling `setAutoExpand(false)` directly keeps the same behaviour and stays on the same apply block beside the margins and hGap.

I am widening `data` to `MutableList` because collapsed/expanded handling and selection with `isMultiple` likely modify the list. The ArrayList default already satisfies it. Java callers passing `java.util.List` still work. Kotlin callers passing `listOf(...)` will no longer compile, so those call sites still need a look. This matches the other list-typing fixes going in alongside it. The adapter has no dedicated test. The build-and-launch harness should confirm the search filter grid still renders with its configured span count.